The update and download status icons in the shop item list pass their source colour to the SVG colour swap as the negative decimal -14540255. Nobody reading it can tell which colour is being replaced. It should read as an ARGB colour, like the black target next to it. How the icons look must not change.

For books with an update available or ready to download, the adapter loads an SVG asset and calls setColorSwap. The first argument is -14540255 and the second is 0xFF000000. As a 32-bit int, -14540255 is the signed form of 0xFF222221, because 0x1000000 minus 14540255 is 0x222221 and the top byte is all ones. So the code swaps the opaque near-black #222221 for pure black, but the decimal hides that. That colour is probably what the icon assets use for their fill, though I want to check that against the SVGs. I'll write the literal as 0xFF222221 in both calls so it matches the hex target beside it.

I thought about pulling the value into a shared constant, since it appears twice. I'm keeping it inline to stay minimal and avoid new names. The hex literal has to be the same int, with an FF alpha byte and 222221 for the colour, or the swap silently stops matching. A quick check that 0xFF222221 equals -14540255, and a look at both icons to confirm they still render black, should be enough.